The message details screen still works with the old `common.Message` type. The rest of the messaging flow now uses `ContentItem`: parsing, the messages list, the earn-room callback, the read coroutine and the action handler callback. Because of this mismatch, messages from those paths cannot be shown or acted on here. The details screen needs to take, keep and pass along the same message type as everything else.

Right now `MessageDetailsFragment` imports `common.Message`. It holds the selected message as `Message?`, and `showDetails` and `openRewardRush` take a `Message`. The `onOpenWebView` override of `MessageActionHandler.Callback` is also declared with `Message`. The surrounding code is moving to `o.ContentItem`. `MessageHelper.parseMessage` returns `ContentItem?`, `MessageCallback.onMessageLoaded` takes `ContentItem?`, and `EarnRoomFragment.showMessageDetails` takes one. So the fragment's signatures are the odd ones out, and the callback override will probably stop matching its interface once that interface uses `ContentItem`.

I'm only changing types. I swap the import and retype the field, both private functions and the callback override. I'm not adding a wrapper or converting between the two types. The body uses `message.id` and `message.goto`, so I assume `ContentItem` exposes both, but I still need to check that. The mark-read condition (non-empty id plus the session values) and the `isAdded` guard before navigating stay as they are. I should also check that `MessageActionHandler.Callback` itself now declares `ContentItem`, and look for anything else that still uses `common.Message`. A test should load a `ContentItem` into the fragment and confirm two things: details render and the read call fires when an id is present, and an action with a non-null `goto` sets `eventViewModel.url` to it.